The mini game inside the movie-ticket app has its own push switch, and it does not follow the app's push setting. If a user turns push off in the app, the game's home screen and settings menu may not reflect that. Turning push on in the game may also leave the app's push off. There should be one push switch. With the app's push off, the game's home menu should show its red point and the game's push checkbox should be unchecked. Checking it in the game should turn the app's push back on.

PushSettings hands out a singleton through getInstance, and its preferences store is whatever instance.prefs holds. Nothing there ties it to the app's own push setting, which UIConfigManager keeps in the app's "_ui_preferences" store. So the game reads and writes a switch that the host app never sees. I'll make getInstance fill prefs lazily on first use: take the Super8 context and open the package name plus "_ui_preferences" in private mode. That way the game and the app share one store.

Pointing the game at the app's store is simpler than syncing two stores. Syncing would mean copying values in both directions and deciding which one wins. Sharing the store only works if PushSettings reads and writes the same key, with the same value type, that UIConfigManager uses for push. I still need to compare the two and align the key if they differ. The lazy check also depends on Super8 already holding a context when getInstance is first called. If a caller reaches it earlier, that caller would fail, so the startup order probably needs a look. Any code that assigned prefs elsewhere also needs checking, so it doesn't overwrite the shared store.

The test should cover the whole loop through the UI. First, set the app's push off through UIConfigManager and open the game home. The menu red point should be VISIBLE. Then click btn_menu to reach MenuSettingsActivitySuper8 and check that checkbox_push_switch is unchecked. Finally, click the checkbox and check that UIConfigManager now reports push enabled. This covers reading the app's value into the game and writing the game's change back to the app.